The helper classes in com.valmerix.activity are still tied to HomeActivity_Depriicated, the old and misspelled home screen class. That blocks moving the home screen to the current HomeActivity in com.valmerix.home. The special-offer click listener and its sibling listeners, observers and resolvers should work with HomeActivity, and their behaviour should stay the same.

SpecialOfferClickListener stores a HomeActivity_Depriicated and the BottomSheetDialog. On click it builds a bundle with courseId "0". It reads "bundleId_primary_cat" from the activity's prefs, defaulting to "0", and parses it with Integer.parseInt, which throws if the stored value is not numeric. Then it logs "half_screen_pop_Special_offer_click" through the activity's firebaseAnalytics. The only coupling to the deprecated class is the field type, the constructor parameter and the local variable. So I retype all three to HomeActivity and import it from com.valmerix.home, since that class lives in a different package. The click logic itself stays untouched.

This only compiles if HomeActivity exposes prefs and firebaseAnalytics as accessible fields, and whatever else the rest of onClick uses. That still needs a look. The same retyping goes across the other listeners, resolvers and the observer in this package. The call sites that construct these helpers probably need to pass a HomeActivity too. A test should check that a click still logs the event and puts the parsed bundleId into the bundle.